The sub-account list on the login screen is parsed with JSON classes from an `org.c` package whose names (`a_2`, `c`, and methods like `a()` and `e()`) say nothing about what they do. The string and toast helpers come from the old `com.nornetia.gameplus.util` package. Other login, password, SMS and push code is moving to the standard `org.json` API and to the shared `com.belvatro.android.gt.sdk.push` utilities. This screen should match them, so the parsing is readable, the helpers come from one place, and the behaviour stays the same.

Today the sub-account handling in `LoginActivity` works like this. If `subAccounts` is non-null, not empty and not "[]", it splits the string on tabs. It then builds an `a_2` from the whole string and, if `a()` is non-zero, adds the main account model first. Next it loops over the entries, casting each to `c` and reading "accid" and "accname" through `e()` into `SubLoginInfoModel` objects of type 2. By their use, these are a JSON array and object: `a()` gives the length, `a(i)` gives an element, and `e(key)` reads a string. `LoginDialog` has the same block and is being moved to `JSONArray`, `JSONObject`, `length()`, `get(i)` and `getString`. I want this screen to match it exactly, so both paths read the same.

I'll swap the two `org.c` imports for `org.json.JSONArray` and `JSONObject`. I'll also point `StringUtils` and `ToastUtil` at `com.belvatro.android.gt.sdk.push.util`, as the other files do. I'm not rewriting the loop, and the tab split and the `subs.length > 0` guard stay as they are. The `JSONArray` constructor and `getString` throw `JSONException`, which is checked. The surrounding code needs a look to confirm it already catches that. `getString` also throws when a key is missing, and I don't know how `e()` behaved for an absent key. `LoginDialog` makes the same choice, but I should check whether the server can ever omit "accid" or "accname".

A test should feed a JSON array of two sub-accounts and check that the list holds the main account first, then type-2 models with the right ids and names, none selected. It should also check that "[]" and an empty string add nothing.